Actuator types, actuator flags and response status codes are checked against bare integer literals across the app, for example type 3 when looking for a unit's on/off device. That is hard to read and easy to get wrong. The checks should use named values instead, with behaviour unchanged.

In Machine.findOnOffDevice I walk the machine's device ids, look each one up with DB.getDevice, and return the first actuator whose getType() equals 3. Nothing but the method name says that 3 means the unit's on/off switch. The same literal appears in the list-item factory's switch and in its "may be written while the machine is off" check. Sibling literals show up too: 0, 1, 2, 5 and 6 as types, flags 1, 2 and 4, and status 1 for a bad login. I want one shared set of named constants in AC, and I will reference AC.Actuator.UNITONOFF here. I prefer that to a helper on Device, because every call site then reads the same way.

The switch needs the values to be compile-time int constants so case labels still compile. The comparison still unboxes an Integer, so a null type still throws as the comment warns. That is untouched. A test should check that UNITONOFF equals 3 and that findOnOffDevice still returns the first matching actuator.